The suspend bodies call an unclearly named helper, ly.d_2.A, on the incoming resume value. Readers can't tell that this step rethrows a failed result. Each call should use the standard Kotlin result check instead, so intent is obvious and behaviour stays the same.

In ParallelActionCoroutine, every branch of the switch (cases 0 to 3 and default) passes obj to ly.d_2.A and then returns unit. The same call opens invokeSuspend in many other coroutine classes, such as SubscriptionCollector, ShowDialogCoroutine, StateUpdateCoroutine and RethrowSuspendLambda. From how and where it is used, it is probably the usual check that rethrows the exception held in a failed Result. The name says none of that, so I want to switch every call to kotlin.ResultKt.throwOnFailure. I'm not adding a local wrapper, because a second wrapper would hide the intent again. The branch structure and the return of unit stay as they are. The comment at the top of case 0 still names ly.d_2.A, so it needs a look.

This only holds if ly.d_2.A really is plain throwOnFailure with no side effects, so I'll check its body before swapping it everywhere. Its other callers also need a look. RethrowSuspendLambda depends on this call happening before its own throw, so the order of the calls must stay as it is. A test should pin down two things for each kind. A failed Result passed to invokeSuspend rethrows its exception. A successful one returns Unit.